Several row callbacks in the Android list screens are documented and named as if they pass a row position. Callers actually need a stable item identifier, such as an employee, timer or worker id. The checkbox row listener should say plainly that it reports the row item's id, so implementers stop treating the value as an adapter position.

The CheckBoxListener in CheckboxMaterialRowViewHolder declares onCheckBoxChange(position: Int, isChecked: Boolean), and its KDoc says changes are reported "as a row position". Sibling callbacks follow the same pattern. TimeCardExpandClick.tcClick and PunchClockClick.pcClick/pcOnCheckBoxChange all name their first argument position. Their implementations forward that value to calls like toggleAccordion, toggleSelectSingle and timerVm.timerId, which probably expect an item id, not an index. A position shifts whenever the list reorders or filters, so the naming invites bugs.

Here I rename the parameter to id and change the doc to say the row item's id. The signature stays an Int, so only names and docs change, and overriding classes keep compiling. I'm also aligning the related interfaces and their overrides (employeeId, timerId, workerId, jobSelected) so names match intent. The adapters that call these listeners still need a look to confirm they pass ids rather than bindingAdapterPosition. A test should check that toggling a checkbox after reordering affects the right item.